In the multiple-choice answer list, rows that get reused while scrolling keep leftover state from whatever item they showed before. A hidden name stays hidden, an old answer image stays on screen, and a checkbox stays ticked when the new item has no value. Ticks can even jump to the wrong answer. Each row should show only its own item's data.

The getView in DataAdapter_MultiChoice reuses convertView, but only half-resets it. DataName is set INVISIBLE in one branch and never set back to VISIBLE otherwise. The imgRadioMultiImage ImageView is only filled when DisplayConfiguration != 1, and probably only when an image is found, so a recycled row can keep a stale drawable. The checkbox is left as it was when SubText is null, as the comment says. The worst case is that chbCheck still carries the CheckUpdateListener bound to the previous item. Calling setChecked on it writes the new row's state into that old item.

The fix is the usual recycling discipline rather than turning off view reuse. I set DataName visible in the else branch and clear the image drawable before the image lookup. I detach the listener with setOnCheckedChangeListener(null) before touching the box, and uncheck it when SubText is null. The new CheckUpdateListener(data) is then attached afterwards as before. A test should scroll a long list with mixed SubText values, including null, and check that ticks and images stay with their items and that no item's stored value changes just from scrolling.